In FileUtility, two file operations misbehave without saying so. When `rinominaFile` cannot move a file, for example because the destination folder does not exist, it still returns the new path as if the move had worked. Callers then continue with a file that is not there. The column-replacement routines `sostituisciContenutoRighe` and `sostituisciContenutoRigheInNuovoFile` break on files that contain lines shorter than the column offset, such as blank lines. A failed rename should be reported as an error, and short lines should pass through unchanged.

Today `rinominaFile` makes the file writable, calls `renameTo`, and only uses the boolean result to choose between "effettuato" and "fallito" in a debug message. After that it returns `newFile` whatever happened. A failed rename therefore looks exactly like a successful one to the caller, and the only trace is a debug-level log line. I want to keep that log line and, when the rename returns false, throw an `IOException` that names the source and the target. The call sits inside a try that catches `Exception`, logs it at error level, and does something after that. The test expects an `IOException` to reach the caller, so I still need to check that the catch passes the exception on rather than swallowing it or returning null. If it doesn't, the new throw achieves nothing.

In the two column-replacement loops, each line goes into a `StringBuffer`. When `contenuto` is non-null, the code deletes from `offset` to `end` and inserts the new content at `offset`. If a line is shorter than `offset`, `delete` fails because its start is past the end of the buffer, and the whole operation aborts on something as ordinary as an empty line. The smallest fix is to guard the edit with `line.length() >= offset` and write those lines back unchanged. I considered padding short lines out to the column, but that would change data the caller never asked to touch.

The same guard goes into both routines, since each has its own copy of the same loop body. A line whose length is exactly `offset` passes the guard; deleting from `offset` removes nothing and the content is appended at the end. A line that ends partway through the old field has its tail replaced, because `delete` clamps its end to the buffer length. `end` is probably `offset` plus the replacement's length, but I should confirm that.

For the rename, the test should target a folder that does not exist and expect an `IOException`. It should then check that the file is still in place with its original content. For the columns, the input should mix a full line, an empty line and a two-character line, with offset 4 and replacement "XYZ". Both the new-file variant and the in-place variant should produce the first line edited and the other two intact, each line followed by the line separator. The test should also check that no stray files end up in the folder.